AppConfig declares the paywall's subscription upgrade URL, subscriptionChannelUrl, more than once and assigns it twice when the base URL is set. Kotlin rejects the conflicting declarations, so the object does not build. It should have one declaration and one assignment, with the same value and behaviour.

Right now AppConfig has two subscriptionChannelUrl properties. One is the commented one next to userCollectionsUrl, and the other is probably further down the object, since a second assignment after userUrl refers to it. The setup code also assigns base + "channels/subscription" twice, once after userCollectionsUrl and once after userUrl. Two properties with the same name in one object is a conflicting-declaration error, so this is a build break, not a runtime problem.

I'll drop the copy near userCollectionsUrl and its early assignment. The later pair stays. I still need to check that the remaining declaration keeps a private setter and an empty default, and that its comment describes the paywall upgrade link. The value does not change, so callers reading subscriptionChannelUrl should not notice. A test should configure a base URL and check that subscriptionChannelUrl equals that base followed by "channels/subscription".